Several Robolectric tests each repeat the same setup before they can reach a tab of the main screen. They grant the five permissions the main screen asks for at start, build and set up CraMainActivity, tap a tab in its bottom radio group and idle the main looper. The copies can drift apart, and each test carries extra imports for them. Tests should get the granted permissions, or the main screen opened on a chosen tab, from one shared place.

Today the tests for personal information, activist management, settings and messages each grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Each then runs Robolectric.buildActivity(CraMainActivity.class).setup(), clicks the child of cra_mian_radiogroup at some index (3 for the Me tab, 2 for messages) and idles the main looper. The demand and near-task fragment tests repeat only the permission grant in their setUp. The copies are the same, so a change to the permission list or to how a tab is opened would have to be made everywhere.

I'll put both steps into the existing Views test helper, since it already holds "what a screen shows" utilities. A grant-only method serves the fragment tests that build their own activities. A second method grants, builds, taps the given tab index and idles. It returns the ActivityController rather than the activity, because the personal information test keeps the controller while the others only call get(). The tab index is passed straight to getChildAt, so it must be 0 to 3. I'll state that in the doc comment rather than check it. Callers drop their Manifest and RadioGroup imports where those are no longer used. The existing tests still pin down the behaviour, since each one should pass unchanged with the helper. Any other tests that still use the old pattern probably need a look.